When adding a device fails in AddDeviceActivity, the code that hides the progress spinner and shows the "添加失败" toast is written out twice: once for a failed group creation and once for a failed device add. The failure feedback should live in one place so that both paths keep behaving the same.

Right now, two places in AddDeviceActivity build the same anonymous Runnable. The first is the cloud callback branch where createGrpReqId matches requestId. The second is the else branch of the device-add result. Each Runnable hides pbCenter and calls showToast("添加失败") through runOnUiThread. If one copy gets edited, say the message or what else gets reset, the other can silently drift away from it. I'll pull the body into one private helper and have both branches call it. I'll keep runOnUiThread inside the helper rather than at each call site, because these callbacks come in off the UI thread, and a short comment will say that.

I'm considering a method reference or lambda, but I'll stay with the anonymous Runnable. The file already uses that style, and a lambda would depend on the project's Java level, which I'd have to check. Behaviour should not change. Both failure paths should still hide the spinner and show the same toast, and the success path should still set RESULT_OK and finish. If there's a test, it should drive each failure path and check that the spinner is gone and the toast appears, run on the UI thread.